In `Example`, the `Snapshot` class builds its identity-based entity set using a fully qualified `java.util.Collections` reference inline. The rest of the file uses normal imports. The reference should use the imported class name so the file reads consistently, with no change in behaviour.

Right now `Snapshot.entities` is created with `java.util.Collections.newSetFromMap(new IdentityHashMap<>())`. That gives a `Set<Entity>` backed by an `IdentityHashMap`, so entities are compared by reference rather than by `equals`. The other `java.util` types the file needs, such as `ArrayList`, `Comparator`, `IdentityHashMap` and `LinkedHashMap`, are imported at the top. This one call site writes out the package in full, and that inconsistency is the only issue. It is a readability fix.

The fix is to add `import java.util.Collections;` in alphabetical order between `ArrayList` and `Comparator`, then shorten the call. The identity semantics and the element type stay exactly the same. Before importing, I still need to check that nothing else in the project or file defines a `Collections` type that would conflict. Nothing else has to change. There is no new behaviour to test, so the existing tests that use snapshots only need to keep compiling and passing.